Views across the app look up child views through several home-grown ViewFinder helpers that live in different packages and have different method names. Child lookups should all go through one standard library helper, so the code stays consistent and the in-house finders can eventually be retired.

In ScreenTimeChallengeActivity, the local requireChild helper calls ViewFinder.findChild(root, id). It casts the result to a nullable T. If nothing is found, it throws a NullPointerException that names the missing resource. Other files use other variants for the same job: util.ViewFinder.findChildViewById and app.views.ViewFinder.findChildView. Every one of them does the same thing as androidx.viewbinding.ViewBindings.findChildViewById. So I am replacing the import and the call with ViewBindings.findChildViewById. I am not adding yet another wrapper.

The message and the cast in requireChild stay as they are. Only the lookup call changes. I should check that ViewFinder.findChild searches the whole subtree the same way ViewBindings does, and not only direct children. That needs a look before I trust the swap. A test should show that requireChild returns an existing child and throws with the resource name for a missing ID. The other views, the dialogs and the bindings need the same swap, and the viewbinding dependency has to be available to them.